The card detail form reads profession, level, experience and life from CardView fields named originX, cost, sizeX, sizeY and quality. These names describe geometry and pricing, not what they hold, so the display code is misleading and easy to get wrong. The card fields should carry names that match their meaning, with the detail form and every other reader updated to match and the display unchanged.

Right now CardDetailForm picks the profession id from currentCard.originX, falling back to SceneState.hoveredSlot. It builds the icon and the level line from card.cost, the experience line from card.sizeX over card.sizeY, and the life line from card.quality. The values are correct, but nothing in the field names says so. The constructor parameter order, profession, exp, maxExp, level, person and life, is the only real record of what each slot holds, and WatchingChessForm even carries a comment explaining that cost is the level. I'm renaming the fields in CardView instead of adding accessor methods or comments, because the fields are public and read directly everywhere.

I'm keeping the constructor's positional order exactly the same, so callers that build cards keep working without edits. Every reader has to move to the new names: CityScene's icon drawing, WatchingChessForm's level label and the role match on rank, and the troop and equipment lookups in TrainingForm and TaoistForm, where rank becomes personId. The stale comments that mention rank or cost need updating too. CityTest should check that professionId and level hold the role card's profession and level, which confirms the mapping hasn't shifted.